Fragments such as WldTroubleshootFragment cast their host activity to LyricActivity before using toolbar, navigation and action-bar helpers. When they are hosted by an activity that is not a LyricActivity, the cast throws. These screens should work in any activity from the framework's BaseActivity family.

Right now WldTroubleshootFragment's onResume casts activity to LyricActivity to call addToolbarView and hideNavigationView. onDetach undoes this through removeToolbarView and showNavigationView, again cast to LyricActivity. The same narrow cast shows up in many sibling fragments and one view logic, for updateActionBar and updateDetailPane. Tying these helpers to one concrete activity class means an otherwise compatible host fails with a ClassCastException. I plan to cast to BaseActivity, which is probably the common parent that declares these methods. I still need to confirm that all four methods used here are really declared on BaseActivity and not only on LyricActivity. Otherwise the change won't compile.

I'd rather not scatter safe casts with null checks. That would quietly skip the toolbar setup and leave the screen half-configured. A single shared cast target keeps the failure loud if a foreign activity ever hosts the fragment. The same swap has to go through every fragment that uses the LyricActivity import, and through the KDoc that names the required activity type. A test should host this fragment in a BaseActivity that is not a LyricActivity. It should check that resume adds the toolbar view and hides navigation, and that detach reverses both.